In HomeFragment, the code that shows the "max memos reached" dialog for the plus version uses opaque names for its "premium" SharedPreferences and their editor. Rename them so a reader can see what they hold, as part of the wider naming cleanup across the app. Behaviour must not change.

HomeFragment reads the "premium" preferences into a variable called sharedPrefB and gets its editor as editorB. It reads the "maxReachedDialog" boolean (default false), clears that flag to false with apply(), and then shows the AlertDialog if the flag was set. The "B" suffix says nothing about what the preferences are, and the other files in this cleanup replace names like sp6, alert11, entrySbool and the misspelled mAcitivty with descriptive ones. I'm renaming these two locals to premiumPrefs and premiumPrefsEditor, following the activeReceiversPrefsEditor pattern already used in AddMemo.

This is a pure rename of method locals. The preference file name, the key, the default value and the order of clearing the flag before showing the dialog all stay as they are. The existing comment that each set of the flag produces at most one dialog stays true. Nothing outside this method refers to these locals. A test, if any, would only need to confirm that the dialog still appears once after the flag is set and then not again.